The chat message storage code encodes message state as bare integers: 0 for received, 1 for sending, and in the group code also 2 and 3 for other send outcomes. The same numbers appear in inserts, id formatting, updates, deletes, unread counting and broadcasts, and callers pass them in too. Readers have to guess what each number means, and a typo would go unnoticed. I want every one of these places to use the shared, named message states from the chat message model instead. Stored data, ids and behaviour must stay exactly as they are today.

Right now this class treats the `state` argument as a raw int. `insertRecv` passes 0 to `saveMessage` and `insertSend` passes 1. Inside the class, `state == 0` decides several things. It decides whether the hex message id gets a trailing "0" when it is stored. It decides how the id is rebuilt in the two update paths. It gates the local NEW_MESSAGE broadcast, since the remote one always goes out. It decides whether the session's unread counter grows. In the delete path it picks `send_mark=0` or `send_mark>0`. The comments explain the meaning, but the code itself only says "0" and "1". The group message class and the broadcast processor use 2 and 3 with no explanation at all.

The problem is readability and consistency, not behaviour. The state values belong to the chat message model, so I want `TiChatMessage.RECEVIED` and `TiChatMessage.SENDING` in this file. The group code would use `SENDOK` and `SENDFAILED` for 2 and 3. The recall callers in the messenger event code should pass `TiChatMessageType.RECALL` instead of 241 and `RECEVIED` instead of 0. I keep the name spelled as it is declared on the model (`RECEVIED`), because callers have to match it exactly.

I could add private constants in this class or an enum. Private constants would split the definitions across the db classes, and the group class and processors need the same values. An enum would change the `int state` parameters and the value written to `send_mark`, which is a larger, riskier change. Shared int constants on the model keep the signatures and the stored column values as they are.

The key point is that this only holds if the constants really equal the old literals. `RECEVIED` must be 0 and `SENDING` must be 1. The group code also relies on `SENDOK` being 2 and `SENDFAILED` being 3. I still need to check the model's declarations. The delete query also keeps literal SQL, `"=0"` and `">0"`, against `send_mark`. That is only consistent if received really is stored as 0 and every sent state is positive. If `RECEVIED` were ever changed, the id suffix logic would follow it but that SQL would not. I will leave it alone but note the coupling. The "0" suffix on received ids is part of the stored key under the unique index, so it must not change. Existing rows depend on it. The `synchronized static` signatures stay as they are, so callers compile without changes apart from the argument values.

Beyond this file, the group message db, the group broadcast processor and the messenger event recall handling need the same substitution. Those files need an import of `TiChatMessage` added, and the messenger event code also needs `TiChatMessageType`, which the broadcast processor already imports. Any other callers of `updateRecallMessage`, `update` or `delete` that pass bare numbers probably deserve the same treatment, and I will search for them.

A test should pin down the stored outcomes, not the names. A received insert should store `send_mark` 0 and a message_id of the hex string plus "0". A sent insert should store 1 with the plain hex id. Updating and deleting by state should hit the right row when a received copy and a sent copy of the same id coexist. Only received messages should trigger the local broadcast and increment unread for a session that is not currently open. A small assertion on the constant values themselves would catch any later drift.